Several data-binding classes carry meaningless "2" suffixes: GlossaryDetailBinding2, MedicineVariationBinding2 and ArticleBinding2. The names do not say what the classes do. MedicineVariationBinding2 in particular is a generic list-with-loading binding with no variables, yet it is named after one screen. Rename these classes so each name describes its role, and keep the binder mapper building the same bindings for activity_glossary_detail and activity_medicine_variation. Clearer names make the binding layer easier to navigate and reuse.

The binder mapper switches on layout ids and checks the tag of each view. It builds GlossaryDetailBinding2 when the tag is "layout/activity_glossary_detail_0". It builds MedicineVariationBinding2 when the tag is "layout/activity_medicine_variation_0". Any other tag makes it throw an IllegalArgumentException. The classes behind these names work fine; only their names are poor. GlossaryDetailBinding2 is the concrete class for the abstract GlossaryDetailBinding. MedicineVariationBinding2 extends ListLoadingBaseBinding and only maps a loading view, a content container and a recycler. It has no variables, so nothing about it is specific to medicine variations.

For the glossary class I follow the "Impl" naming already used by MedicineVariationBindingImpl, MenuProfileBindingImpl and PremiumSignBindingImpl, giving GlossaryDetailBindingImpl. For the list class I pick a name after what it does, ListLoadingBinding, to match its ListLoadingBaseBinding parent. I considered MedicineVariationBindingImpl, but that name is already taken and imported here. Renaming only the class, and not the layout, keeps the tag string and the error messages exactly as they are.

In this mapper I fix the imports, keeping the existing ordering, and the two constructor calls. I drop the MedicineVariationBinding2 import and add the ListLoadingBinding import. The class files move along with their constructors. ArticleBinding2 is renamed to ArticleCardBaseBinding in the same pass, so ArticleCardBinding's superclass has to change too. Other references to the old names probably exist elsewhere and need a project-wide search. A test should inflate both layouts through the mapper and check the concrete binding types. It should also check that a wrong tag still throws with the same message.